In the delivery goods list, the payment list that the adapter builds up while binding rows keeps growing. Whenever a row is rebound, for example by scrolling it off screen and back, it gets appended again. When new data is loaded, the old entries stay as well. The list that is sent on for payment then holds duplicates and stale items. It should hold one entry per row that shows a quantity, and only for the data currently loaded.

Right now the bind method for sub-items appends a new SendToPayItemBean to SupplyPaymentList whenever TextUtils.isNull on the row's commodityNumber passes. That is the same check that decides whether the quantity text shows. Nothing there remembers whether a given row was already added. RecyclerView-style adapters rebind rows many times, so a single row can contribute several entries. setData replaces dts and calls notifyNewData, but it never clears SupplyPaymentList, so entries from the previous data survive too. The field comment even says the list is appended to on every bind and never cleared.

I'll keep a Set of keys made from groupPosition and subItemPosition. The set's add call goes into the condition after the isNull check, so a row is added only the first time it binds. setData clears both the set and the list before notifying, so positions from old data can't block rows in the new data. I'll also update the field comment. One option is to dedupe on pk instead. But whether pk is unique and non-null across groups still needs a look, so a position key is safer while positions stay stable between setData calls. Building the list up front from dts would be a bigger change. The list would then also include rows that are never bound, which changes the behaviour callers probably rely on.

A test should bind the same row several times and expect one entry. It should then call setData with new data and check that the list starts empty and fills again for the new rows.